Several callback classes, DeferredInvoke among them, implement home-grown functional interfaces, Action and ValueAction, from a local functions package instead of Kotlin's standard function types. Kotlin code therefore can't pass plain lambdas to them or receive them as lambdas. They should use the standard Kotlin function interfaces so they interoperate directly.

DeferredInvoke currently implements Action, the no-argument callback from the functions package, and holds a ValueAction that it calls with the stored ChildSpecialOffer, returning Unit whatever the kind. These local interfaces probably mirror Function0 and Function1 exactly, since the invoke shape is the same. Because they are separate types, a Kotlin lambda or a () -> Unit parameter can't take these objects without adapters. The fix is to implement Function0 and type the field and constructor parameter as Function1. I am not keeping the local interfaces as aliases, because that would still leave two incompatible type hierarchies.

The same swap is needed everywhere Action, ValueAction, TwoArgAction and ScreenContent appear. That includes ScreenNavigator, DialogValueAction, NavigateAction, and the casts in EquipmentCompose, which map to Function0, Function1, Function2 and Function3. Callers that build DeferredInvoke need a look to confirm they pass Function1 instances. A test should check that invoking it calls the action once with the stored argument and returns Unit.INSTANCE for any kind value.